The feedback test that checks "report a problem" links the support address reaches the Send feedback screen on its own. It signs up a user, opens the main screen, scans the navigation drawer item by item with an unbounded loop, taps the match and waits for the fragment to settle. The account tests already do the same sign-up and drawer tap. This test should reach the screen the same way, so drawer or sign-up changes only need fixing in one place.

Right now reportAProblemLinksTheSupportAddress calls LauncherScreenTest.signUp, then builds MainActivity through AccountJobsTest.open. It then walks nav_drawer_listview with a while loop until an item's NavigationItem name equals the send_feedback string, calls performItemClick on it, and runs AccountJobsTest.runUntil until executePendingTransactions reports nothing left. That loop has no upper bound. If the label ever changes, it runs off the end of the adapter instead of failing clearly. AccountJobsTest already has openDrawerItem, which matches an item by its string resource in a loop bounded by getCount. It is private, though, so this test cannot use it. There is also a helper there, signUpOnTheScreens, which probably signs up through the real screens and hands back the MainActivity controller. I want to check that this test's package can reach it.

My plan is to make openDrawerItem package-private and replace the hand-written sign-up, open and drawer walk with those two calls. The test then drops its ListView and NavigationItem imports. I need to confirm that openDrawerItem also waits for the fragment transaction, as the old code did, because otherwise report_problem_layout may not exist yet. The assertion should stay the same: after tapping report_problem_layout, the launched ProvideFeedbackActivity's text view links the support address.